The member repository still relies on the old request-host interface from the stray `api` package, and on the old user cache singleton. Its loading-dialog calls also use a service-factory method name that the rest of the networking layer no longer uses. Other classes have already moved to the unified progress-host interface in `app.api`. Until this class moves too, it does not line up with its callers or with the shared society data cache, and the project cannot build consistently. Member fetching, updating and patching should work exactly as before on the unified API.

Today MemberRepository imports `api.TrackerProvider` and keeps a field holding `UserCache.getInstance()`. Each network method builds its StaffApi client through `loadingDialog.create(StaffApi.class)`. In `getMember`, the provider is asked for its tracker through `getTracker()`, both to build the client and to hand to the ApiCallback. The other methods, `fetchMembers`, `updateMember` and `patchMember`, already take a RequestTracker directly and only need the service-factory call renamed.

The need comes from the surrounding code moving to one interface, `app.api.ProgressHost`, whose `initState()` returns the tracker-like object with a `loadingDialog.createService(...)` factory. ApartmentActions and DatabaseManager are switching to exactly that form, and the activities now call `initState().loadingDialog.createService(...)` themselves. Once `TrackerProvider`/`getTracker()` and `create(...)` are gone, this class can't compile, and callers passing a ProgressHost into `getMember` would not match its signature. So I retype `getMember`'s first parameter to ProgressHost. I swap `getTracker()` for `initState()` in both places and rename every `create` to `createService`.

For the cache, I point the field at `SocietyDataCache.getInstance()`. The class keeps calling `cache.getMember(societyId, memberId)` and `cache.addMember(member)`. I probably need to confirm that SocietyDataCache exposes those same methods with the same semantics, plus whatever else this file uses on the cache further down. I'd rather move to the shared cache than keep a second singleton. Two caches would let members cached by one path go stale relative to the society data other classes read. I could add a thin adapter keeping `TrackerProvider` alive, but that would leave two parallel abstractions, which is what the other files are removing. A clean rename is simpler.

There are edge cases to keep. A cache hit in `getMember` still answers synchronously through `deliverDetail` without building a client, so `initState()` is only called on a miss. I call `initState()` twice there, matching how ApartmentActions does it. I should probably check that it returns the same state object each time rather than resetting a dialog. The `bypassCache` switch between `getMembersNoCache` and `getMembers` in `fetchMembers` is untouched. Any remaining callers of `getMember` that pass a TrackerProvider must also be moved to a ProgressHost.

A test should pin down three things. A cache hit in `getMember` returns the cached member without touching `initState()`. A miss issues `getMember(societyId, memberId)` and, on success, adds the result to SocietyDataCache before the callback runs. `fetchMembers` picks the no-cache endpoint exactly when `bypassCache` is true.